The null-parameter checks in this preview lambda, and in the settings, profile and helper classes nearby, go through an opaque helper called `f`, imported from `mm.Intrinsics` or `mm.k_2`. Readers cannot tell what it does. They should use the standard Kotlin runtime intrinsics under their real names so the checks read clearly.

Today `SettingsItemPreview.invoke` casts its three arguments, then calls `Intrinsics.f(scope, "$this$SettingsItem")` from `mm.Intrinsics`. It then runs the same `(changed & 0x51 ^ 0x10) == 0 && composer.s()` skip test that `EmptySettingsItemPreview` uses. The call is a null-parameter check on the receiver, but the name `f` hides that. The inline comment that points at it repeats the unclear name. Sibling files use the same helper as `mm.k_2.f` and `k_2.e`. Where a class sits next to `Lambda` in `kotlin.jvm.internal`, the matching class there is the obvious target. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. A local wrapper would only add another layer of indirection.

The composer logic stays untouched, and so does the fact that neither branch produces content. I update the comment to name `checkNotNullParameter`. In the other files, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with an import added where none exists. A test should check that passing a null scope still throws, and that the message carries the parameter label.